View bindings and adapters look up their view IDs through `R.id_2` rather than the standard `R.id` class. That naming is unclear and does not match the usual resource class. Every lookup should use `R.id`, so that layout ID references resolve consistently across the app and the code stays readable.

`ActivityEmailAddressBinding` resolves `btn_email_address_change`, `il_email_address_top_bar` and `tv_email_address_show` through `R.id_2` before each `findChildViewById` call. The same pattern appears in other bindings, in adapters such as `PetLabelsAdapter` and `SelectMapTypeCardShadeAdapter`, and in `MyCropImageActivity`. The intent is plainly the ordinary view IDs, and the standard place for those is `R.id`. The mismatch is the problem. I still need to confirm that `R.id` actually holds these names.

I'll only swap the class qualifier and keep the lookup order and `missingId` break logic as they are. That way the ID reported for the first missing view is unchanged. I won't try renaming or aliasing `id_2` instead: that would keep the unclear form alive.

Every other `R.id_2` reference in the project has to change at the same time, because a partial switch leaves mixed references. A build, plus inflating each affected screen without a "Missing required view" exception, should pin this down.